After the HTTP backup polling is cancelled, a request that is already running still reschedules itself 3 seconds later when it finishes. Polling therefore continues after a stop. If a new trigger then arrives, two loops can run side by side. Cancellation should actually end the loop. Separately, the duration reported on failure is wrong when the error happens before the request starts.

In subscribe, the finally block always schedules the next call to subscribe 3 seconds later, whether the request succeeded or failed. If a cancel arrives while a request is in flight, cancelling nextRequest has nothing to act on, because the in-flight call reschedules itself once it finishes. I'll make that rescheduling depend on isRunningBackup. A cancel mid-request then stops the chain, and a later trigger starts a fresh loop of its own. I still need to check that the cancel and trigger paths set isRunningBackup in the right order, and whether the flag needs to be volatile, since it is read on the executor thread.

Also, reqTime starts at 0. If buildSubscribeMsg throws, the failure event reports elapsedRealtime minus 0, which is effectively the device uptime. Starting reqTime at the current time gives a sensible near-zero duration in that case.

Tests should pin down two things. A cancel during an in-flight request must lead to no further scheduling. A build failure must report a small elapsed value.